The share screen still drives its ads through classes with unclear short names, such as e_2, c_2, l_2, f_2 and b_2, calling methods like a(), b() and g(). Other screens now use the Google Mobile Ads API by its readable names and a single shared interstitial loader class. Because of this, the screen is hard to read and will likely stop compiling as those classes change. The native ad, banner and interstitial should behave exactly as before. The "first time" preference should be read and written under the screen's own key.

Right now `loadNativeAd` builds its loader through `new e_2.a_2(this, adUnitId)` with calls to `.c(...)`, `.e(new c_2(){...})`, `.g(new b_2.a_2().a())` and `.a()`, then loads with `adLoader.b(new f_2.a_2().c())`. The banner in onCreate uses `f_2` and `adView.b(...)`. The interstitial flow refers to `InterstitialAdManager`. Those method names tell a reader nothing. The other activities being reworked at the same time already use `AdLoader`, `AdRequest`, `LoadAdError` and `InterstitialAdLoader`, so this screen is the odd one out. Once the shared class goes by `InterstitialAdLoader`, it probably won't compile at all.

The fix is mostly a mapping, and each step has to keep what the old call did. `e_2` becomes `AdLoader` and its builder becomes `AdLoader.Builder`. `.c(listener)` becomes `forNativeAd`, and the `c_2` listener with `e(l_2)` becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. `.g(b_2...)` becomes `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `.a()` becomes `build()`, and `b(f_2...)` becomes `loadAd(new AdRequest.Builder().build())`. Inside the loaded callback, `adLoader.a()` is the is-loading check, so it becomes `isLoading()`. `nativeAd.a()` releases the previous ad, so it becomes `destroy()`. The comment should name `destroy()` too. The card logic stays as it is: the card goes invisible while loading or on failure, and only the newest ad is kept.

I'm deliberately leaving the interstitial callback object alone. `InterstitialAdLoader.interstitialAd.e(ShareImage.this)` and the `k_2` callback with `b()`, `c(a_2)` and `e()` stay under their current names. The other activities still import `c3.k_2` as well, so renaming that type here alone would put this screen out of step with them. For now I only switch the class reference from `InterstitialAdManager` to `InterstitialAdLoader`, everywhere it is constructed or read, and update the comments that name it. That also covers the catch block comment, which notes that no new loader is created there. The `c3.c_2`, `e_2`, `f_2`, `l_2` and `r3.b_2` imports are no longer needed. `c3.a_2` and `c3.k_2` stay.

The preference helpers currently read and write the literal key "isFirstTime", while the rate-dialog checks compare the stored value against `firstTimeKey`. I'm switching both `getSavedFirstTime` and `saveFirstTime` to use `firstTimeKey` as the key. Read and write change together, so they stay consistent with each other. What I still need to check is the value of `firstTimeKey`. If it differs from "isFirstTime", any flag already saved on a user's device sits under the old key and won't be found, so the rate dialog could appear again once. I'll confirm that value before settling on this.

Other things still need a look. I should make sure `InterstitialAdLoader` really exposes a static `interstitialAd` field with the same `e`/`c` methods that `InterstitialAdManager` had, and that its constructor takes an Activity. `NativeAdViewBinder` should accept the `NativeAd` type as it does today. The same SDK rename is happening in `DpActivity`, `GreetingsGridActivity` and `DisplayFramesActivity`, so none of them should keep a reference to the old manager name.

A test should pin down the native ad path. After a load, the previous ad is destroyed and replaced, and a failed load leaves the card invisible. The banner should still request an ad in onCreate. Both interstitial branches, ad present and ad absent, should still create a fresh loader, hide the overlay and reset `interstitialShown` as they do now. A round trip through `saveFirstTime` and `getSavedFirstTime` should return the saved value, and after that the rate dialog should no longer be offered.